The NFC foreground-dispatch setup exists in two copies: one in the fleet NFC list screen (ListaFrotaNFC) and one in the scanner's NFC reader activity. Both build the same single-top pending intent, with the same flag choice for newer Android versions. Keeping two copies invites drift, for example if one gets fixed for a future platform change and the other does not. There should be one shared routine, and both screens should keep their current behaviour.

Today ListaFrotaNFC.onResume checks that nfcAdapter is not null. It then builds an Intent to its own class with FLAG_ACTIVITY_SINGLE_TOP, picks PendingIntent.FLAG_MUTABLE when SDK_INT is 31 or higher (0 otherwise), and calls enableForegroundDispatch with null filters and tech lists. ActNfcReader.onResume does exactly the same thing. I am moving that body into a public static method on ActNfcReader, ativaLeitura(Activity, NfcAdapter). It uses activity.getClass() so each caller still targets itself, and tags keep arriving at that caller's onNewIntent. I chose a static helper over a shared base class because ListaFrotaNFC already extends BaseActivity and ActNfcReader extends AppCompatActivity. The null-adapter check stays inside the helper, so devices without NFC remain a no-op.

ListaFrotaNFC then only needs the ActNfcReader import and can drop its PendingIntent and Build imports. Other NFC screens in the project probably do the same thing and still need a look. A test should confirm that each activity's pending intent points to its own class with SINGLE_TOP, uses the mutable flag only from API 31, and that a null adapter does nothing.